Tests can start the dedicated server in process and read what it prints since the last check. They cannot do the same for the game client. Client-side tests need to start the game, type lines, and read the output piece by piece just as server tests do. That capture logic should not be copied.

Today TestServer owns the capture itself. It holds a ByteArrayOutputStream wrapped in a UTF-8 autoflushing PrintStream that it hands to DedicatedServer.start, plus a read offset. A synchronized printed() decodes the whole buffer, returns the substring past the offset, and moves the offset to the end. A client harness needs exactly the same thing. So I move the buffer, stream, offset and that synchronized method into a small shared class that both TestServer and a new TestClient hold. TestServer.printed() then just delegates. Subclassing or a static helper would fit worse, because the harnesses share state rather than behaviour.

I also drop lines() from TestServer. That needs a check for callers across the tests, which probably split printed() themselves now. The offset counts chars of the decoded string, so multi-byte output stays consistent. Synchronization moves into the shared class, so concurrent reads still advance the offset atomically. A test should show that two calls return disjoint pieces.